The click listeners in this area reach the UI bus service and the current language through a scattered set of LanguageHelper accessors. In this file they are getPluginEventListener and getLanguage. Sibling listeners use getBus, getUiBusService, countryCode and getLanguage for the same things. This inconsistency makes the code hard to follow. It also ties callers to names that should converge on one canonical pair. Every listener should get the bus service and the language code the same way. The nameplate dispatch and the community-rules link must keep behaving as they do now.

In this listener, case 0 gets the bus from LanguageHelper.getPluginEventListener() and casts it to UIBusServiceImpl before dispatching the backpack route. Case 2 is guarded by TimeUtils2.isClickTooFast(). It takes the same listener, builds the community rules URL from AppConfig.scheme, AppConfig.getHost(), LanguageHelper.getCountry() and LanguageHelper.getLanguage(), and dispatches it. The behaviour is fine. The problem is naming: related listeners reach the same objects through getBus, getUiBusService and countryCode. I want one accessor for the bus, getUIBusService, and one for the language, getLang, and getCountry already serves as the country accessor.

I am only switching call sites, not wrapping the old names or adding adapters. Other call sites probably move to the same accessors at the same time, so keeping aliases would just preserve the sprawl. Before I remove the old accessors I still need to check that getUIBusService returns the same instance the old getters did. The explicit cast to UIBusServiceImpl in case 0 depends on that, and a nearby comment warns that any other implementation throws ClassCastException. I also need to check that getLang returns the same code getLanguage did. If the format differs, for example locale-tagged versus a bare code, the lang query parameter in the rules URL would change.

The accessors have to change the same way in the other listeners: the action, help-link and chat-page ones. Any remaining callers of the old LanguageHelper names also need finding before those names go. A test should pin down that the case-0 dispatch still goes to the backpack route unchanged. It should also pin down that the case-2 URL carries the same country and lang values as before, and that the fast-click guard still drops repeated taps.